When the screen for adding a new project is rotated or otherwise recreated, it breaks. After the recreation, adding a project may not add the project the screen shows. And if the check-in that follows project creation finishes while the add screen has been recreated, the app does not reliably open the new project, because it loses track of which project was created. Users should be able to rotate freely and still end up in the project they just created, with last check-in time recorded.

In onCreate the activity always builds a fresh AddNewProjectFragment and AddressVerificationFragment and registers itself as listener on the fresh one. After a recreation the fragment manager has already restored the old fragments, and the pager probably shows those restored ones rather than the new instances. The new instances are the ones the activity references and listens to. So the fragment on screen probably has no listener, and the activity talks to a fragment nobody sees. The fix is to walk getSupportFragmentManager().getFragments() and adopt any restored AddNewProjectFragment or AddressVerificationFragment. Only then do I set the listener and hand both fragments to the adapter. I'll keep building fresh ones first so the first launch is unchanged.

The check-in result handler uses mProjectResult.get_id(). mProjectResult is an in-memory field, and it is probably gone after a recreation, which risks a null dereference. Rather than persisting it in saved state, I'll read the project id back from the result intent under "projectId". That relies on the check-in activity returning its starting intent with that extra. It probably does, since it builds its result from getIntent(), but the place that starts the check-in still needs a look to confirm "projectId" is set. If the id is missing I fall back to -1, which would misbehave, so that contract matters.

The dialog fragment's onDismiss doesn't call super, which can leave fragment state inconsistent across recreation, so I'll add it. Tests should create a project up to the check-in, recreate the add activity, deliver a successful result, and assert that the started intent opens that project. A second test should rotate the form and confirm the shown project gets added.